The coin store screen subscribes to its LiveData through an unclear `f` call and an import of `androidx.lifecycle.f`. That call is not the standard lifecycle-aware observer API. The screen should observe coin list, purchase and conversion updates the normal way, so the adapter and the toasts update reliably and the code is readable.

`CoinStoreFragment` imports `androidx.lifecycle.f` and calls `.f(viewLifecycleOwner, Observer { ... })` on `coinsLiveData`, `coinPurchaseLiveData` and `coinsConversionLiveData`. The name is unclear. It probably does not resolve to any real lifecycle API, so this is likely a build or readability problem. The intent is plain, though: bind each stream to the view lifecycle. The fix is to call `LiveData.observe` with the same owner and observers and drop the stray import. The observer bodies stay the same: they still call `adapter.submitList(list)` and `showToast(it, false)`.

I keep the existing `Observer { }` wrappers and don't switch to the lambda overload, which keeps the change minimal. The same `f` pattern appears in other fragments such as `AllCouponsFragment`, so they need the same fix. I should search the project for any other `.f(` observer calls. The odd `app.transaction.l` import there is unclear, and I'll leave it alone. A test should confirm that each stream's updates reach the adapter and the toast while the view is active.